Case 6 of DispatchLambda, which stores a HostActivity in a WeakHolder, stops working almost at once: the stored reference goes null while the activity is still alive. The holder should keep returning the activity for its whole lifetime without keeping it alive.

Right now case 6 wraps the HostActivity in a fresh ActivityHolder and stores WeakReference(activityHolder) in holder.reference. Nothing else holds a strong reference to that wrapper, so the next garbage collection can clear the weak reference whatever state the activity is in. Readers of holder.reference then see null and probably treat it as if the activity were gone. The comment says the holder does not keep the activity alive. That part is true, but it skips the more important problem that the wrapper dies first.

I'll store WeakReference(activity) directly, which ties the reference's lifetime to the activity itself. I could keep the wrapper and hold it strongly somewhere, but that adds an owner to manage for no benefit. Dropping it lets me remove the ActivityHolder import too. The stored type changes from ActivityHolder to HostActivity, so any code that reads holder.reference and expects an ActivityHolder still needs a look, and WeakHolder's declared field type may need adjusting. A test should pin this down: with the activity strongly held and a GC forced, holder.reference.get() still returns the activity, and once the activity is released and a GC runs, it returns null.